The Baidu activity stub's onCreate keeps the init callback in a throwaway local variable typed as the SDK's response interface, only to pass it straight to BDGameSDK.init. That import and local exist for nothing. Tidy this so the stub reads plainly, with identical behaviour.

In onCreate, BaiduActivityStub builds a BDGameSDKSetting, sets the orientation, then assigns a new InitResponseHandler(this) to a local of type IResponse and hands that local to BDGameSDK.init together with the activity and setting. The local is never read again, and the IResponse import is there only for its declared type. I plan to construct the handler inline in the init call and drop the import. That keeps the same argument, the same order and the same callback. Calls with the same kind of one-use local in the other adapter files are getting the same treatment, so the style stays consistent.

One thing to confirm is that InitResponseHandler still implements IResponse, or whatever type BDGameSDK.init expects. Otherwise the inline argument will not compile once the explicit type is gone. Nothing else in the file should reference IResponse, but that still needs a look. Behaviour does not change, and the Log.e line after init stays as it is. A test should check that init still gets called once with the activity, the configured setting and an InitResponseHandler bound to this stub.